The full-screen parallax preview offers no way to find related wallpapers. A user who likes what they are previewing can only go back to the feed and hunt for similar ones by hand. The preview screen should have a bottom sheet over the wallpaper that lists wallpapers similar to the one shown. The user drags the sheet up to browse, and back navigation collapses an open sheet before it leaves the screen. The existing preview, favorite and set-wallpaper flow must keep working exactly as it does now.

Today FragmentFullPreviewBinding is the view binding for fragment_full_preview. Its root is a FrameLayout, and it holds buttonSet, itemPlayerPreview, surfaceGl, surfaceGlProgress, toolbar and toolsContainer. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id error if any one of them is null. Nothing in it refers to a sheet or a nested layout.

To add the similar-wallpapers sheet I am changing the layout. The root becomes a CoordinatorLayout, because BottomSheetBehavior only works on a direct child of a CoordinatorLayout. The sheet itself comes from an included layout with the id bottom_sheet_wrapper. Since the root type changes, the rootView field, the constructor parameter and getRoot() all change from FrameLayout to CoordinatorLayout, and bind casts to CoordinatorLayout. I could have placed the sheet inside the existing FrameLayout and animated it by hand. That would mean writing my own drag and state handling, while BottomSheetBehavior.from(binding.bottomSheetWrapper.root) already gives both.

The included layout is exposed as a nested binding, LayoutBottomSheetSimilarBinding. The fragment can then reach the sheet's root for the behavior, and the sheet's own views through the same binding. bind looks up bottom_sheet_wrapper first, like any other required id, so a missing include fails the same way as any other missing view. It then passes LayoutBottomSheetSimilarBinding.bind(bottomSheetWrapper) into the constructor, which takes the new parameter right after rootView. Any other code that calls this constructor directly would break with the new signature and probably needs a look. The usual path is bind or inflate.

Other things have to change along with this. In the fragment, the toolbar's navigation click now goes through onBackPressed, and the fragment implements BackButtonListener, so an expanded sheet can collapse before the screen is left. The fragment adds a ParallaxGridFeedFragment for ImageQuery.similar into feed_fragment_container, but only when none is there yet, so a recreated fragment does not stack a second one. An isSimilarClosing flag tells a collapse started by the screen apart from one the user drags. The layout XML and the included sheet layout also have to change so that they match this binding.

A test should check that the existing flow still works with the new root. Starting from the app, the user taps a feed item and reaches FullPreviewFragment, and every layer and mask downloads and reaches the renderer. Toggling the favorite stores it in the repository. buttonSet still opens the confirmation dialog whose positive button sets the wallpaper. The test reads surfaceGl and buttonSet through the binding, which covers the field wiring after the root type change.